In the custom status bar layout, setting any color attribute (background, title text, left text or right text) to opaque white has no effect. The layout uses -1 to mean "not set", and 0xFFFFFFFF is -1, so white is silently treated as absent and the default color remains. Designers reasonably use white titles on dark bars, or a white bar. Every color given in XML, white included, should be applied. Colors left out should keep the current defaults, and the left and right icons should behave as they do now.

Right now the constructor reads the four colors with getColor and a default of -1. It applies each one only when the value differs from -1: the background at index 6, the left text at 2, the title at 8 and the right text at 5. Opaque white packs into an int as 0xFFFFFFFF, which is -1. So when a layout asks for white, that value can't be told apart from "attribute missing", and setBackgroundColor or setTextColor is never called. A comment in the code even records this as a known limit.

I can't pick a different sentinel, because every int is some ARGB color. The clean fix is to ask the TypedArray whether the attribute is present, using hasValue with the same index passed to getColor. I keep the -1 default in getColor since it no longer matters, and I update both comments. The resource-id checks for the left and right icons stay as they are, because a resource id of -1 is never valid. The comment now says so. Existing behavior stays the same in the other cases: the left and right text colors apply only inside the non-empty-text branches, and the title color applies whether or not title text is given.

A test should inflate the layout with white set on each of the four color attributes and check that it is applied: the background color and each TextView's current text color. A second case with the attributes left out should confirm the defaults stay. It is also worth checking that a non-white color still applies.